The observer code in State and MutableObserver uses local names that say nothing about what they hold: toList, observer1, myself. This makes disposal and value delivery harder to follow than they should be. Rename these locals so each one says what it is. The behaviour must stay exactly the same, including snapshot timing and main-thread posting.

In State, disposeAll copies observers into a list, clears the set, disposes each entry and returns the copy, but the copy is called toList. observe wraps the lambda in a MutableObserver held in observer1, which sits next to the parameter named observer and is easy to mix up with it. postValueUpdate also takes a copy called toList before posting to the main thread, and that copy is what fixes which observers get called. I'll name them disposed, mutableObserver and snapshot, which say what each is for. In MutableObserver.dispose, myself only repeats this, so I'll pass this directly and drop it.

This is purely a naming cleanup. Each expression stays in the same place, so the copy is still taken before clear or before the post. _value is still read inside the posted block, and dispose still nulls _source before calling the source. No other callers are affected because these are locals. Existing tests should pass unchanged. Still worth checking: observers added after postValueUpdate are not notified, and a second dispose() call skips the source.